The file-format version threshold 1793 is hard-coded in several places, both in the record writer and in the book loading code. That makes it easy for these spots to drift apart or be misread. The cutoff should be a single named value in one shared place, so reading and writing always agree on when the native encoding applies.

Today RecordWriter checks `getVersion() >= 1793` in three places. In writeCount that check picks writeInt. In writeCappedShort and writeCappedByte it picks writeShort, and otherwise they fall back to an older encoding. The same literal 1793 also guards the override handling in BookImpl, where it tests reader.getVersion(). Nothing ties these numbers together. A mistyped or bumped value in one place would quietly make the writer and reader disagree. The right home for the constant is RecordIO, the shared base of both sides, as NATIVE_VERSION, with BookImpl referring to it as RecordIO.NATIVE_VERSION.

This fits a wider cleanup where magic numbers such as 1073741823 and 32767 become MAX_ROW and MAX_COL constants. The comparison must stay `>=` and the value must stay 1793, so behaviour is unchanged. A test should round-trip counts, capped shorts and capped bytes at versions just below and at the threshold. It should confirm that the bytes written are identical to today's output.